Tests across the suite fill text fields by casting a found view to EditText and calling setText directly. That repeats the cast everywhere, and it does not go through a shared step that stands for a user typing. The wanted outcome is for the allergic history add and edit tests to enter their symptom descriptions through the same shared typing helper the other tests use. Every test should then fill fields the same way, and any later change to how typing is simulated needs making only once.

In the allergic history test, the add flow and the edit flow each look up et_add_allergic_history_description, cast it to EditText, and call setText with the symptom text, "荨麻疹" or "全身荨麻疹". Taps already go through Screens.tap, but text entry bypasses Screens entirely. The same pattern repeats in the login helpers in Backend and Modules and in many other activity tests. I'll route each of these through a Screens.type(view, text) helper so that typing, like tapping, has one place to live. The other option would be to keep the casts and accept the drift between files, but then any later fix, such as giving focus or firing input events the way a real user would, would have to be hunted down file by file.

The call sites pass the result of findViewById straight in, so the helper probably has to accept a plain View and do the EditText check itself. An empty string should still work, because one test types "" on purpose to trigger the empty-ID prompt. The assertions stay as they are: "添加成功", "修改成功", and the stored symptom "全身荨麻疹" must still come back, which shows the helper really sets the text the activity reads. The EditText import may end up unused here and should be checked.